The teleport item that sends the player to coordinates stored on it reads its destination only when the delayed teleport fires, 75 server ticks after use, and not when the player triggers it. If the player swaps or moves the held item during that wait, they land somewhere else. With an empty hand they go to 0, 0, 0. The arrival sound plays at that wrong spot too. The player should always arrive at the position and yaw stored on the item they actually used, whatever they hold when the delay ends.

Right now each of the four branches (main hand and off hand, in two places) shows "Teleporting..." and then calls FunlaxsamphibiaMod.queueServerWork(75, ...). Inside that lambda it reads the "xpo", "ypo", "zpo" and "yawpo" doubles from the tag of whatever stack is in the relevant hand: m_21205_ for the main hand, m_21206_ for the off hand. Those reads happen again for m_6021_, again for the ServerPlayer connection teleport m_9774_, again for the yaw set through m_146922_, and again for the sound position. The existing comment even admits that swapping the held item during the wait changes the destination, or falls back to the empty stack and 0, 0, 0.

The cause is plain deferred evaluation. The lambda captures `entity` and re-queries its hand at run time, so the destination depends on inventory state 75 ticks later rather than at activation. A hotbar scroll during the wait is enough to break it.

My fix is to read the four values once, just before queueServerWork, into local doubles (_xpo, _ypo, _zpo, _yawpo). Every use inside the lambda will refer to those. They are effectively final, so the lambda can capture them with no extra plumbing. One alternative is to capture the ItemStack reference itself, but that is weaker: the stack object can be mutated or emptied during the wait, for example by being consumed or split, and its tag could be rewritten. Copying the primitive values freezes exactly what matters. Another option would be to cancel the teleport when the hand changes. That changes the design rather than fixing the bug, and the wanted behaviour is to go where the used item pointed. The reads before queueing keep the same per-branch hand accessor, so each off-hand branch still reads m_21206_ and each main-hand branch still reads m_21205_.

The change covers every use site in all four branches, so nothing still reaches into the hand after the delay. That means the position set, the connection-level position update, the yaw, and both the server-side m_5594_ sound and the client-side m_7785_ sound. The pitch stays at 0, and the connection update still passes the entity's current yaw and pitch before the yaw overwrite, so that ordering is unchanged. I will also rewrite the two comments that describe the old re-read behaviour so they say the values are taken when the work is queued.

There are a few edge cases. If the item has no stored tags, m_128459_ returns 0 at queue time, the same as before, so an unconfigured item still goes to the origin. That is not something this fix addresses, and the surrounding condition checks (not shown in detail) probably guard it. The locals sit inside each branch's block, and the lambda declares its own `_ent` and `_level`, so the new names should not clash. I still need to confirm that no enclosing scope already declares `_xpo` or similar. If the entity dies or changes dimension during the wait, the behaviour is the same as before.

A test should use the item with a tag pointing at known coordinates and yaw, then switch the selected slot to an empty or different item before 75 ticks pass. It should assert that the player ends at the stored coordinates with the stored yaw and pitch 0, and that the sound plays at those coordinates. The test should be repeated for the off-hand path and for both pairs of branches.